The player settings type is named Settings3. The name says nothing about what the type holds and reads badly wherever settings are loaded, saved or edited. It should get a descriptive name that says it carries the player's preferences. Behaviour, the stored format and the values must stay exactly as they are.

Settings3 is a plain immutable value holding sound, haptics, theme, language and reduceMotion. LocalStorage builds one from the "settings" JSON object when loading. Many call sites build a fresh copy with one field changed: the language picker, the toggle rows, and the submit and toggle actions. GameScreensKt reads it for theme and language fallback, and ScreensTest reads it back from storage. Where the odd suffix comes from is unclear, and it gives a reader no hint. I'm renaming the class to PlayerSettings, since it lives on Player.settings, and I'm not adding an alias or wrapper, so there is a single name to follow.

The rename has to reach the class, its constructor, equals and the toString text. Every reference needs updating: the loader in LocalStorage, the UI callers and the tests. The JSON keys stay the same, so saved data still loads. toString output changes, so anything matching on that text probably needs a look. The existing ScreensTest checks of saved() values should still pass once they use the new type.